The introduction tutorial's page layouts and page count are not defined in one place, so adding, removing or reordering a page means touching several spots that can drift apart. I want one ordered list of page layouts that the pager, and anything else that needs it, can rely on.

The introduction pages use four layouts, item_introduction_1 through item_introduction_4. The code that builds the pager probably knows that order and that count separately, maybe as a hardcoded number next to a chain of layout picks. I'd rather have one ordered top-level array of layout ids in this fragment's file, with the adapter reading its page count from the array's size and its layout from the array by position. I prefer a top-level value over a companion object or a private field so that other classes can reach it without going through a fragment instance. I also pin the file facade name with JvmName, so any Java caller sees a stable class name, IntroductionFragmentKt, that won't change if the file is renamed.

The adapter and any other code that still hardcodes the layouts or the count needs updating, and that still needs a look. StateIntroduction may also track which page is showing, so I'll check whether any last-page logic assumes four pages. A test should pin down that the adapter's count equals the array's size and that each position inflates the layout at the same index in the array.